When the feedback scoring looks up a judged document that is not in the current ranking, its position lookup returns a negative value. That document should count as "not in the top np", but today it is scored as if it were ranked high. Separately, the centroid computation divides by zero when no documents qualify. Both produce wrong scores and need fixing.

In the scoring loop, get_doc_position(doc_id) gives the rank of a judged document. The rewarding branches test only pos <= np for relevant documents, or pos > np for non-relevant ones. When the document is absent from the ranking, pos is probably negative. A negative pos passes pos <= np, so a relevant document that was never retrieved earns maxp * (np - pos + 1)/np. That value is even larger than the reward for rank 1. A non-relevant document that is missing is penalised the same inflated way. I am making the conditions explicit. A relevant document rewards only when pos > 0 and pos <= np, and a non-relevant one rewards when pos < 0 or pos > np. I still need to check what get_doc_position returns for a missing document. If it can return 0, that case falls into the penalty branch for relevant documents, but into the "inside top np" branch for non-relevant ones.

In the centroid block, the division by k runs even when no R_D entries were accumulated. That gives division by zero and NaN centroids. Guarding with k > 0 leaves the centroid at whatever it was initialised to before accumulation, which is probably zeros. A test should pin down three things. A relevant but unretrieved document lowers the score by 1.0. A non-relevant unretrieved one raises it by 1.0. And an empty relevant set yields a finite centroid.